TapListener.Handler has become an abstract class rather than a fun interface, so the Moon's debug tap listener, written as a SAM lambda, no longer compiles. The debug behaviour must keep working: each tap advances the moon phase and wraps around after a full cycle.

Right now Moon builds tickListener with SAM-conversion syntax, `TapListener.Handler { ... }`. The lambda adds 0.05 to phase, resets phase to 0 once it passes 1.02, and calls updatePhase. Since Handler is turning into a class that is constructed with `()` and has an overridable handle(e: InputEvent), as the updated SeasonGroundPart and NewyearTreeController already use it, that lambda form stops compiling. Kotlin gives no SAM conversion for abstract classes, so I need an anonymous object that calls the Handler constructor and overrides handle. That override needs the InputEvent import.

I am keeping the body exactly as it is, including the 1.02 threshold and its comment about float rounding. The event parameter goes unused, as it did before. Any other lambda-style Handler elsewhere in the project still needs a check. A quick test: tap repeatedly in debug and confirm the phase steps up by 0.05 and wraps back to 0.